The ButterKnife click reset only runs for the Mine tab tests. Any other test extending the shared app test base can inherit a cleared click flag from an earlier test and have its clicks silently ignored. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. If a test ends before the looper runs that runnable, every later test sees clicks dropped. Today only MineCase resets the flag, in its own @Before through reflection. Tests that extend AppTest but not MineCase have no such protection, so whether they pass depends on the order the tests run in.

I am moving the reset into AppTest as a @Before. JUnit runs it before any subclass @Before, so every test starts clean. MineCase's copy then becomes redundant, so I drop it along with its now-unused Before and Field imports. AppTest needs the org.junit.Before import. I still need to check that java.lang.reflect.Field is already imported there.

I prefer resetting at the start of each test over an @After or draining the looper at the end. A start-of-test reset works even when the previous test failed partway through.

A test should pin this down: a non-Mine test clicks a ButterKnife-bound view without idling the looper, and a following test's click must still fire.